The network trace interceptor, like several other classes in the app, still depends on a project-local nullability annotation and a local null-check helper. The rest of the codebase is moving to the standard AndroidX nullability annotations and the Kotlin runtime's intrinsic checks. This file should use those too, so the project stops carrying duplicate in-house versions and lint and IDE tooling understand the nullability contracts. Behaviour must not change. Requests are traced exactly as before, the trace platform's own requests are still skipped, and null checks on the chain and the DNS IP still fail fast.

Right now the interceptor marks its `tag` field, the `intercept` return value and the `chain` parameter with `@NeverNull` from the local `annotation` package. It routes three kinds of checks through `runtime.Checks`. `areEqual` compares the nav URL key against the resolved trace platform URL. `checkParameterNotNull` guards `chain`. `checkNotNull` guards `dnsIp` before the error trace string is built. The other view classes being converted at the same time use `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`, so this file should follow that convention.

Each helper has a direct counterpart. `@NeverNull` becomes `@NonNull`. `Checks.areEqual` becomes `Intrinsics.areEqual`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. I'm doing a one-to-one swap and not dropping the explicit checks or replacing them with `Objects.equals`. Keeping the calls keeps the fail-fast points in the same places, and the import style matches the sibling files. The `areEqual` call must stay null-tolerant, because `UrlManager.getNavUrl` may hand back the key itself or possibly null. I need to confirm `Intrinsics.areEqual` treats null the way the old helper did. `StringExtensions.contains` is a different helper and I'm leaving it alone.

Other code probably still imports `runtime.Checks` and `annotation.NeverNull`. Those classes can only be deleted once every user has moved over, and that still needs a project-wide search. The Kotlin stdlib and androidx.annotation must be on this module's classpath. A test should cover three things. A request to the trace platform URL is not traced. An ordinary URL is traced. When `dnsIp` is null on the error path, the code still throws the same kind of exception as before.